Search trending loading resolves NetService through an entry-point lookup that differs from the one used elsewhere, and it casts the result to the concrete AppComponentImpl. Any other component implementation fails at runtime. It should go through the same locator call and component type as the other network callers.

Right now searchTrending gets its NetService by calling ServiceLocator.entryPoint with NetServiceEntryPoint and casting the result to AppComponentImpl before reading netServiceProvider. Other callers across the app use a mix of entryPoint, get, locate, EntryPointLookup.get and ComponentAccess.entryPoint, with casts to AppComponentImpl, LazyHolder or SingletonComponentImpl. Some ask for ChapterApi instead of NetServiceEntryPoint. Casting to one concrete class ties this call to a single implementation and throws ClassCastException for any other. I want every network caller on ServiceLocator.getEntryPoint with NetServiceEntryPoint, cast to the AppComponent type.

The rest of searchTrending stays as it is. The getSearchTrending call, the check that code is 0 and data is non-null, and the search_trending_show event all stay. The fix is the lookup and cast only. The other callers need the same lookup and cast at the same time. A test should check that searchTrending resolves NetService when the locator returns an AppComponent that is not AppComponentImpl, and that the trending event still fires only on code 0 with data present.